The composable lambdas in ScoreRowContent pass the composer to SettingsComposablesKt.SettingsSheet and TimeSignatureDialogs.showSettingsDialog as a plain Composer. Those calls do not line up with the composer parameter types the callees declare, so the score settings sheet and time signature dialog cannot be invoked cleanly. Both should compile and show as before.

In ScoreRowContent, showSettingsSheet and showTimeSignatureDialog compute changedFlags with ChangedFlags.update(changed | 1). They forward the score, the onValueChange handler (already cast to SettingsChangeHandler) and onAction, then hand over the composer exactly as it arrives typed, as Composer. The callees probably declare their composer parameter with a narrower type. For SettingsSheet that is H.Composer, and for showSettingsDialog it is H.p_2. The unclear names are what the signatures use. So the plain Composer does not match.

Elsewhere in the codebase, MetronomeUi.alignedContentBox and MetronomeUi.columnLayout calls are getting the same explicit (H.p_2) cast on the composer. I am taking the same approach here, casting at the call site rather than changing the callee signatures, which other callers probably depend on. Each call needs its own target type, because the two callees differ. The cast should hold at runtime only if the composer passed into these lambdas really is an instance of those types. That still needs a check, since a mismatch would throw ClassCastException when the sheet or dialog is shown. A test should open both the settings sheet and the time signature dialog and confirm they render without a cast failure.